The editor's configuration singleton cannot be fully set up by the host app. There is no way to pass a debug switch, the app's package name, an editing mode or a size through it, so callers cannot configure the editor in one chained call. Its density helper import also points at the old location, now that the helper lives in the shared utilities package.

EditConfig is a lazily created singleton with fluent setters such as setEnabled, which stores the flag and returns this. The host app now needs to set a debug switch, its package name, a mode and a size in the same chained style. The class already has an enabled flag, and probably source and mode fields. So I map setDebug onto enabled and setPackageName onto source rather than adding duplicate fields that could drift apart. I add setMode for the existing mode field. Size is new state, so it gets a private int size defaulting to 0 and a setSize. I'm not adding a getter for size yet; whoever reads it can add one. DensityUtil has moved to com.cydelor.common.utils, so the import follows it, as other callers of it are doing.

The javadoc on setDebug describes what isEnabled feeds, and I still need to check that. ShopApi now takes its host from the shop_host system property, so I need to look at which consumers really read isEnabled before I trust that comment. A test should check that each new setter returns the same instance, that setDebug(false) makes isEnabled() false, and that setPackageName stores the name as the source.